The image cell renderer in the table library carries redundant code. It has a doubled byte-array cast and an ImageIcon that is created and then thrown away before being rebuilt. This makes it harder to read. I want it tidied without changing what any cell displays.

In exoTablaRederer, getTableCellRendererComponent casts value to byte[] twice in a row. The second cast adds nothing. A non-byte-array value still throws ClassCastException, and the catch clears the icon and sets "SIN IMAGEN". A null value passes either cast and falls through to the else branch. Later, when _imagen is non-null, an empty ImageIcon is built and then immediately replaced by one made from the bytes. That first allocation is wasted and makes the intent murky.

I'll collapse the cast to a single one and build the ImageIcon directly from _imagen. Both edits are pure simplifications, so the behaviour of the catch path, the null path and the resize call should stay exactly as it is. This fits the same cleanup I'm doing across the sibling table classes. A test should pin down three cases: a byte array renders as an icon, a String shows "SIN IMAGEN" with no icon, and null shows the same text.